The handlers for start-download and finish-download events no longer compile, because the phonogram ID these events expose has become a boxed numeric type. The handlers still need to pass the ID on as an int to refresh download state. This must work in this dialog and in every other screen that listens for these events.

In this dialog, startDownload and finishDownload pass event.getPhonogramId() straight into onPhonogramDownloadStateChange. That method probably takes an int. The event classes now seem to return a boxed value, likely a Long, from getPhonogramId(). If it is a Long, the call cannot widen or unbox to int, so the build breaks. I'll call intValue() on the result so the existing int-based refresh method stays as it is. I won't widen that method to take a long, because that would spread through every fragment and any adapters that key on int IDs. QueueDownload and FreeDownload use getId() and look unaffected.

Edge cases: intValue() truncates any ID above the int range, and a null ID would throw. That is acceptable only if IDs stay small and are never null, which I should confirm in the event classes. The same change is needed in every subscriber, including the TakeDownPhonogram handlers. A test should post StartDownload and FinishDownload with a known ID and check that the matching item refreshes.